Every navigation function in BkWalletSuccessFragmentDirections, from toConfirmationListFragment to toFaceRecognitionKhFragment, starts by declaring a local `remainder` set to `2 % 2` that nothing ever reads. Each one draws an unused-variable warning and makes already hard-to-follow code harder to read. I want these dead declarations gone so the build output is cleaner and reviewers only see code that matters. The functions must still return the same NavDirections and leave lastViewPosition and visibleThreshold with exactly the values they have today.

Each navigation function in this class has the same shape. It declares `remainder` as `2 % 2`, reads one of the two counters (lastViewPosition or visibleThreshold) into a `seed`, or in toBill24AcledaForm and the function after it adds a constant directly, runs some bitwise arithmetic, writes the result back into the other counter modulo 128, and then builds a NavDirections. The `remainder` value is a compile-time constant, zero, and no later expression in any of these functions refers to it. The comments also show other work being thrown away, such as "The result is overwritten below before anything reads it" in toSubBillers and "The step below replaces it" in toBkWalletToTopUpFormFragment. `remainder`, though, is a local that never takes part at all.

That makes it noise. The compiler flags it in every function, and because the line repeats about fourteen times, real warnings get lost among them. Anyone reading the arithmetic also has to stop and check whether `remainder` feeds into anything before they can trust the rest.

I will delete the declaration outright instead of renaming it to `_` or putting `@Suppress("UNUSED_VARIABLE")` on the class. Suppressing keeps the clutter and would also hide real unused variables later. A rename still leaves a pointless statement behind. I am also not going to simplify the seed arithmetic itself, even though the comments show that most of it reduces to adding a constant, like seed + 0x17, seed + 41, or seed + 0x59. Those results are stored into lastViewPosition and visibleThreshold. Other code may probably read those fields, so rewriting that arithmetic is a separate change that needs its own checking. This change stays narrow: only the unused local goes.

There are few edge cases. `2 % 2` cannot throw, has no side effects, and does not touch either counter, so removing it cannot change the order of operations or any stored value. Functions with default parameters, such as toformWBPayLoanFragment with `position: Int = 0` and toBill24AcledaForm, which defaults `channel` and `template` to null, are unaffected because the declaration comes before any use of their parameters. The functions whose signatures wrap onto a second line, toFormEntertainmentFragment and toBill24AcledaForm, need care so that only the declaration goes and the `NavDirections {` line stays intact.

The same `val remainder = 2 % 2` line probably appears in other generated directions classes or fragments in the project. That still needs a look, and I expect to clean those up the same way so the warning count really drops and the pattern does not stick around in some places. I should also check that no reflection or lint baseline refers to these locals, though that is unlikely for a function-local val.

A test should confirm behaviour is unchanged. For each function, starting from known counter values, it should check the resulting values of lastViewPosition and visibleThreshold, for example that toConfirmationListFragment from 0 stores 23 as its comment says. It should also check that the returned NavDirections has the same action id and arguments as before. A clean build with no unused-variable warnings for this class is the other concrete check.